When the bank list screen is opened with a bank-selection listener instead of a submit listener, or is recreated by the system, tapping a bank fails because the code always calls a submit listener that isn't set. Tapping a bank should notify whichever listener is present.

In SelectBankViewModel's click handling, once the tapped bank's model is copied into ifscDetailModel, the code always calls bankIfscSubmitListner.onBankIfscSubmit. It passes true when the bank has a non-empty global IFSC code and false otherwise. That listener is null when the screen was opened through setBankIfscListener, and probably also after the system recreates the fragment. So the tap ends up calling a method on null. I check bankIfscSubmitListner for null first. If it is null, I pass the tapped bank to bankIfscListener.onBankSelect with false for the fromSpinner flag, guarding that call in case neither listener is set. The existing global-IFSC branching stays as it is for the submit path. A separate "either listener" interface would mean touching every caller, so I'm not doing that.

The test opens SelectBankFragment with a BankIfscListener and BUNDLE_FROM_OTHER plus the AEPS bank type, then taps the second row. It checks that the listener receives "Punjab National Bank" and that the withdrawal form is the screen showing afterward.